In VenomActor, the frame-update override takes its elapsed-time argument under the opaque name `n`. This makes the venom charge timing hard to read next to other enemy classes. The parameter should read clearly as the frame's elapsed time, with behaviour unchanged.

Right now `update(final float n)` adds `n` to `venomChargeTimer` while venom is active. Once the timer reaches `venomChargeSeconds`, it resets the timer and clears the flag through `setVenomActive(false)`. It then passes `n` on to `super.update`. The name `n` says nothing about what the value is. The comments around it already describe it as seconds accumulated per frame, so `delta` is the honest name. The same cleanup is being applied across sibling SegmentedEnemy subclasses. ShootAbility, for example, gets `delta` for its update, and `s` becomes `animationName` in `playStart` and `grabTarget` overrides. This class should match them.

This is a pure rename of a local parameter. Java does not treat parameter names as part of the override signature, so callers and the base class are unaffected. I rename every use inside the method: the timer increment and the super call. I keep the `>=` comparison, the reset and the eating/animating guard exactly as they are. No new test is needed beyond what already exists. If one exists, it should still show the timer resetting after the configured seconds of accumulated delta.